The trash-overflow check in MainListActivity passes a bare integer as the sort-order argument when it lists the trash directory, so nobody can tell what "1" means without opening FileAccess. The call should say its intent by name, with behaviour left the same, so the code is easier to read and keep correct.

When TRASH_FLG is "1", MainListActivity lists the trash directory with FileAccess.GetDirectoryList(mDataSystem.getTRASHPATH(), 1). If the result holds more entries than getTRASH_MAX(), it shows the warning dialog. The second argument is a sort mode, and the literal 1 gives no hint of which order it picks. GWebBaseActivity is getting the same treatment: mGpsCheckType now starts as GPS_CHECK_NORMAL instead of "0". So this is part of a wider sweep that swaps magic values for named constants.

I'll use a named constant on FileAccess, SORT_DESC. I put it on FileAccess and not in this activity because the sort modes belong to GetDirectoryList. It must hold exactly the value that 1 selects today. I still need to confirm that 1 really means descending order and that the type matches the parameter. The sort order doesn't change the count, so the length comparison and the strict ">" threshold stay as they are. Other callers that pass 1 or 0 probably deserve the same change. A test should check that the dialog appears only when the entry count is greater than TRASH_MAX, and not when it is equal.